DispatchingCallback reaches straight into the internal fields of two activities, ImmigrationCardAuthSettingPwdActivity and GalnoVikChoiceCategoryActivity. Their internal names cannot be renamed or hidden without breaking this dispatcher. It should talk to each activity through a small, stable surface with the same behavior.

Right now the dispatcher's case 0 casts target to ImmigrationCardAuthSettingPwdActivity and calls updatePasswordRules on its pwdRulesViewHolder field. It passes the text of etPassword from the PwdInputBinding extra. Case 2 casts to GalnoVikChoiceCategoryActivity, writes the incoming GalnoVikType straight into selectedType, and then enables the button on the RecyclerButtonBinding3 extra. Both cases depend on field names the activities should own.

Each activity gets thin accessors instead: pwdRules returns pwdRulesViewHolder, and chosenType reads and writes selectedType. Because they just forward, behavior stays the same, and I avoid renaming or reworking the fields themselves. I'm not making the fields private yet; other callers probably still use them, and that needs a look.

EditorActionHandler calls submitPassword directly, so it moves to the new submitPwd wrapper at the same time. Tests should confirm that a text change still updates the password rules, and that a category pick still stores the type and enables the button.